The `BgEraser` field that holds the font asset path last chosen in the font list, or loaded from a tapped sticker, is called `pendingLabel`. That name hides what the field holds and makes the text-style and font code hard to follow. It should be renamed for what it actually stores, with behaviour left exactly as it is.

The field `pendingLabel` on `BgEraser` carries a font asset path. Its own doc comment already says so. `FontPickListener` writes the chosen family into it. `TextConfirmClickListener` resets it to the first family. The sticker-select listener loads it from the tapped sticker's `fontPath`. The bold, italic and bold-italic listeners copy it into `fontSpec[1]` when it is non-null. The normal listener copies it even when it is null. Nothing about it is a label or pending, so I'm renaming it to `selectedFontPath` rather than only adding a comment.

This is a pure rename. Every read and write must move together, or the build breaks. That means the declaration, the sticker-select listener, the font pick and text confirm listeners, and the four style listeners. Comments that say "pending label" need updating too. I'm keeping the quirks as they are, including the redundant first assignment in the sticker-select path and the asymmetric null handling between the normal and bold listeners. A grep for any remaining `pendingLabel` in the project still needs doing. Tests should confirm the style listeners still produce the same `fontSpec` values.